The sprite wrapper class, SpriteFrames, exposes its positioning and drawing calls as setPosition2 and paint2. These names are unclear, and they don't match the conventional setPosition/paint pairing that readers expect from the MIDP game API. Every renderer, including the menu screen, the intro dialog, the oil rig level and the game screen's logo and particle drawing, has to use these odd names. I want the wrapper's public calls to have the plain, conventional names, and every caller updated to match. Rendering behaviour must not change.

SpriteFrames stores a position array and a frame index. Its setPosition2 writes x and y into the position array. Its paint2 returns early when the sprite isn't visible. Otherwise it resets the current frame's transform to TRANS_NONE, casts that frame to Layer to set its position, and paints it. The suffixed names are unclear. The Layer casts are also needless, because the frames are Sprites and Sprite already inherits setPosition. createTiledImage has two more problems: it builds a SpriteFrames instance it never uses, and it names its loop variable position1, which reads confusingly next to the position field.

I'll rename setPosition2 to setPosition and paint2 to paint on SpriteFrames. I'll drop the Layer casts and the Layer import, remove the unused temp instance, and rename the loop variable to tile. SpriteFrames appears not to extend Layer (the unchanged `public class SpriteFrames {` line), so the new names shouldn't clash with or override any inherited method. That still needs a check against the class declaration. I could keep the old names as deprecated aliases instead, but that would keep the confusing API around, and the callers are few enough to update directly.

Every call site has to change. In MenuScreen that covers the logo placement before paintIfOnScreen and both scroll-arrow blocks. The arrow blocks use the same frame numbers and the same frameCounter bob offset as before, only through the new names. IntroDialog, OilrigLevel and GameScreen need the same edits. I'll search the whole project for any remaining setPosition2 or paint2 callers, since a missed one would break the build. No test harness probably exists for this rendering. The check is a clean compile plus a visual comparison showing that arrows, logos and tiled images land in the same places and that the visibility flag is still honoured.